The JSON body writers in HttpClient, writeArray and writeObject, each wrap a try-with-resources inside an extra outer try. That nesting is redundant and makes two short helpers harder to read. They should be flattened to a single try while keeping exactly the same behaviour.

Right now writeArray and writeObject each open an OutputStreamWriter on the connection's output stream in a try-with-resources. That block sits inside a plain try whose only job is to catch IOException and ignore it. A try-with-resources can carry its own catch clause, and that clause also covers exceptions thrown while the resource is being opened or closed. So merging the two blocks keeps the behaviour: getOutputStream failures, write failures and close failures are all still swallowed, and the writer is still closed. I am moving the comment about swallowed write errors onto the single try, unchanged in meaning. The test helpers are being tidied at the same time, with lookups by Id going through a shared find on the fake backend.

I am not adding logging or rethrowing. The existing comment says the failure is expected to show up when the response is read, so behaviour should stay exactly the same. Existing tests that send orders, such as the one expecting the retry toast, should pass unchanged.